On a phone with NFC, when the home screen has a sensor scan open and the system saves the activity's state before destroying it, tearing the screen down should not throw. This sequence is routine: rotation, backgrounding, or the system reclaiming memory. Any failure here probably ends in a crash rather than a quiet exit. The screen should be destroyed cleanly whether or not its state was saved first.

The failing sequence is HomeActivity with the NFC system feature present and a ScanSensorFragment attached under the tag "ScanSensorFragment". The activity then goes through pause, stop, saveInstanceState and destroy. My guess is that something in the teardown path touches the fragment manager, or closes the scan and its NFC channel, in a way that is not allowed once state has been saved. The likely form is a fragment transaction committed after onSaveInstanceState, which throws instead of being dropped. I still need to find the exact call in the scan or base-activity teardown. The fix belongs there, so that teardown tolerates a saved state. Catching the error higher up would be the wrong way to solve it.

For coverage, I want a Robolectric test in BaseActivity2Test that reproduces the real order of events. The test must set FEATURE_NFC through the shadow package manager, so that the NFC-dependent path actually runs. It should build HomeActivity with setup() and add a ScanSensorFragment with an empty arguments Bundle using commitNow, so the fragment is attached before the lifecycle moves. It then drives pause, stop, saveInstanceState and destroy. The test passes only if no exception escapes and isDestroyed() reports true at the end. A path that skips saveInstanceState would not catch this, so the test must keep that step.